MapMapper and many similar classes still route their Function defaults and unmodifiable map views through the j$ backport library. We want them to use the standard java.util APIs directly, so the code no longer depends on that shim. Observable behaviour must stay exactly as it is now.

MapMapper implements java.util.function.Function. Its andThen and compose call the static helpers Function$_CC.$default$andThen and $default$compose, and apply wraps enumValueMessage.entries with DesugarCollections.unmodifiableMap before iterating its entries. These helpers probably mirror the JDK behaviour. Since Function already has default andThen and compose, I can call Function.super.andThen(function) and Function.super.compose(function), and use java.util.Collections.unmodifiableMap for the read-only view. That removes both j$ imports.

I'm keeping the explicit overrides and the read-only wrapper rather than deleting them, which is the smallest change that keeps semantics. Map semantics stay the same: a read-only view of entries sized by map.size(), and an empty map still yields an empty builder. The same swap has to happen in the sibling classes. Where Map$_EL.getOrDefault is used, it becomes the plain getOrDefault on the map. Doc comments that say j$.util.Optional need to say java.util.Optional. A test should check that andThen and compose chain correctly, and that apply copies every entry, including the empty-map case.